The muted-countdown dialog in IM imports Function0 and a Compose lambda wrapper from odd local packages, not from Kotlin and Compose themselves. Its content should be built with the standard Compose runtime API, the same way the kicked-countdown dialog is, so the two dialogs stay consistent and maintainable.

Today MutedCountdownDialog.G calls super.G, sets contentReady, and passes setContent a lambda built by ComposableLambdas.composableLambda with the key -324991551, a MutedCountdownLambda of kind 2, and true. The imports for that helper and for Function0 come from unclear packages, lambdas and functions. The kicked dialog is getting the same treatment, with the real androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function0. So I'll do the same here for consistency rather than keep a project-local wrapper.

The standard composableLambdaInstance takes its arguments in the order key, tracked flag, block, not the order the old helper used. I'll reorder the arguments and keep the key and the tracked value of true as they are. The key matters because the content lambda is remembered under it, so it has to stay stable. MutedCountdownLambda takes the dialog and a kind, and needs to implement the plain two-argument Composer/Int function type. A test should check that the dialog still renders the themed dialog, which holds the surface, which holds the countdown.